When a story opens, its picture strip can end up hidden, because scrolling logic runs before the story's height is known. Pictures should show on open. The test where story audio and the podcast player pause each other must still cover that behaviour.

StoryDetailFragment adds mOnScrollListener to the story recycler as soon as the view is set up. That listener reads the story height, so any scroll before layout works from a height that has not been measured yet. The layout callback also scrolls to an offset based on imageRecyclerView's height, and probably trips the listener that way, which hides the pictures. I am moving the registration into that layout callback, after the initial scroll, so it listens only once the height is measured. StoryTest can then check that image_recycler_view is VISIBLE.

The audio test in this file, storyAudioPausesThePlayerAndThePlayerPausesStoryAudio, reads multimediaItems.get(1) straight after opening "story2" and playing the podcast. Once the story no longer reacts to scrolls before layout, that audio item is probably not laid out or bound without a real scroll. So the test swipes the story's recycler up by 150 with AppStart.swipeUp before reading the item. It runs in GraphicsMode NATIVE, since the swipe probably needs real measured sizes. The rest of the test, the pause behaviour in both directions, stays the same.